The view binding class for the article web screen is hard to read and maintain. For three click-bound views it first stores the looked-up view in a throwaway local (view1, view2, view3) and only then copies it into the field that is kept for unbinding. The two click-only views are held in fields named clickView1 and clickView2, which say nothing about which layout element they hold. Please tidy this so each retained view is plainly tied to its layout id. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor of ArticleWebActivity_ViewBinding handles article_left, article_share and article_close the same way. It calls Utils.findRequiredView into a local, casts that local into the matching target field with Utils.castView, copies the local into a retained field such as articleLeftView, and attaches a DebouncingOnClickListener that calls target.Click(v). The two views that only have a click binding, shiy_lin_bd_time and shiy_lin_close, are first put in locals view4 and view5. They are then kept in fields named clickView1 and clickView2. unbind() clears each listener and nulls each retained field.

Nothing is broken. The trouble is noise and naming. The locals view1 to view5 exist only to be copied once, so each binding takes an extra line and an extra name the reader has to track. clickView1 and clickView2 are numbered by their position in the file, not by what they are. Someone reading unbind() cannot tell which layout element a line releases without going back to the constructor. The comment above those bindings already explains why they are kept as fields, since they have no activity field, but the names work against it.

My plan is to assign the result of findRequiredView straight to the retained field and pass that field to castView. I'll drop the locals completely. I'll rename the two click-only fields after their ids, to shiyLinBdTimeView and shiyLinCloseView, which matches the articleLeftView style the other fields already use. I thought about going the other way and keeping the locals everywhere for consistency. That adds lines and no meaning. I also thought about dropping the fields and fetching the views again in unbind(). That needs the root view to still be reachable, and it would move away from the pattern this class already follows, where the constructor keeps the reference and unbind() releases it.

The order of operations matters, so I'm checking it. findRequiredView throws if the id is missing, so the retained field is only set when lookup succeeds, the same as before. castView receives the same object the local held, so the target fields get the same ImageView instances and the same error strings. The listener is attached after the field is assigned, as now. The unbind order is unchanged: each listener is cleared and then its field is nulled. I also need to update the unbind() body for the renamed fields. The field declarations at the top of the class need renaming too, or compilation fails.

Other lookups in the constructor, such as article_Web, article_title, mLayout and article_rel, already go straight into target fields with findRequiredViewAsType, so they stay as they are. The field names here are private, so the rename should not reach outside the class. It is still worth a quick search to confirm nothing refers to clickView1 or clickView2 by name, for example through reflection or a subclass.

For tests, a binding test should inflate the layout and construct the binding. Clicking each of the five views should reach ArticleWebActivity.Click with the right view. article_left, article_share and article_close on the target should be the views that carry those ids. After unbind(), none of the five views should still have a click listener. A missing id should still fail at construction time.